The zip upload handlers are supposed to cap an agent's upload at 100 files. Instead they accept 101 entries and only fail on the 102nd. They should reject any archive holding more than 100 entries, so the limit matches what the error log line says.

In both zip-reading loops, the count check runs before each entry is read. It tests fileCount > 100, so a 101st entry still goes through. The comment in the first loop admits this: 101 accepted, the 102nd throws. That disagrees with the log message, "File count in zip exceeds 100", and with FILE_COUNT_EXCEEDS. The cause is an off-by-one in the comparison. I could have moved the check after the increment instead, but I'm keeping the check where it is. Changing the operator to >= 100 in both places is the smallest fix, and the two loops stay identical. The comment becomes 100 accepted, 101st throws.

I still need to confirm where fileCount is incremented in each loop. The >= boundary only holds if the counter increases exactly once per processed entry. Tests should cover both handlers. An archive with exactly 100 entries must succeed. One with 101 entries must throw S247Exception with FILE_COUNT_EXCEEDS. An empty archive should still pass.